Screens from the server can carry an alert component, such as a success or warning notice with a header and body text. Today the app's screen mapping ignores alerts, so the component is dropped and the user never sees it. For example, a "Payment" alert saying "Card updated" simply does not appear. Alerts should be mapped like the other renderer groups, so that their header and content text show on screen. The end-to-end screen content test should also cover alerts, so a regression in this path is caught.

Today `ComponentMapper` in `ScreenMapper` checks each fragment type in turn and returns null when none match. There is no branch for an alert fragment, so a `CLCSAlert` node falls through to null and is left out of the tree. Mapping it means building the `Alert` model from the fragment's key, testId, accessibility description, content child, header text, alert type and emphasis. I resolve the content through the existing `child` lookup, as the other components do. For the two enums I match by name, ignoring case, and fall back when nothing matches: `AlertType.Unknown` and `Emphasis.Low`. An unrecognised or missing value from the server then still renders instead of throwing. Header and accessibility description are optional and stay null when absent. The renderer and dispatcher side probably needs a look too, to confirm an `Alert` draws its header and content; that happens in files not covered here.

For the test, I extend the existing all-renderer-groups case in `ScreenContentTest` rather than writing a separate one. That case already runs a server-shaped screen through the adapters, `ScreenMapper` and the dispatcher, so one more node checks the whole path. I add a `CLCSText` node "alertText" with plain content "Card updated". I add a `CLCSAlert` with type SUCCESS, emphasis HIGH, content referencing that text and a header "Payment". I append "alert" to the root stack's children and update the doc comment's list of groups.

The assertion should pin down that both "Payment" and "Card updated" appear among the rendered texts. This proves that the header is read from the localized formatted string and that the content child is resolved and drawn. The type and emphasis values are set but not asserted visually; the texts are the observable result here.